The photo handler no longer builds against the reworked activity base classes: the close-screen, dismiss-loading and context accessors it calls are gone or renamed. It needs to follow the current activity API so photo compression and result delivery keep working.

The handler reacts to two messages. On the result message it puts the compressed list under "result_list", sets RESULT_OK and closes the page through closePage(). On "compression start" (case 1) it clears any loading UI with dismissLoading(), then builds a new LoadingDialog from getActivityContext() and shows it with the wait-operate-photo text. The flag passed to that show call is false, and the DialogCancelListener wraps the handler. The activity side has been reorganised around shared dialog helpers, and those three methods no longer match what it exposes. So I point the handler at release(), dismissDialog() and getContext(). I probably also need to check that release() really ends the screen the way closePage() did.

I keep the logic as it is and only change the calls. The handler still writes activity.loadingDialog directly, so that field must still exist and be reachable. dismissDialog() must still clear whatever wait dialog is up, or two could stack. A test should check that the result path sets RESULT_OK with the list and then closes the activity, and that a second compression-start message leaves only one dialog showing.